When the start page's splash request succeeds but returns no data, or data that is not a JSON object, the launch screen breaks instead of moving on. A returning user can end up stuck at startup. The app should fall back to its bundled splash image and continue to the main screen as usual, and a test should guard this.

In StartActivity, loadPic with isok true assumes the reply is a JSON object with an "imgurl" field. It calls JSON.parseObject(data) and immediately reads getString on the result. An empty reply probably gives null, which fails on the read. Non-object text throws a JSONException. Either way the step that posts message 4 to the handler, and so navigates to the main screen, is never reached. The smallest fix is to catch the JSONException. When no object comes back, I reuse the existing failure path by calling loadPic(null, false), so the bundled image and its navigation stay in one place rather than being duplicated. While I'm in the Glide listeners, each timer task will cancel its Timer after posting message 4, so the timer does not linger once its single job is done.

For the test in LaunchTest, I start a stub FinetServer whose "home/start" handler returns null, so the reply is a success with no data. I point FinetApp's base URL at it, build StartActivity, and assert that the next intent targets MainActivity. Then I restore the URL and stop the server in a finally block.